Saving a trimmed ID photo does not work today. The task that stores the trimmed photo is kept apart because the trim screen and its widget do not compile, and it is still written against an unusual context type and protobuf classes and builder calls with unclear names. The wanted outcome: from the trim screen, a user who picks a spec and adjusts crop, flip, rotation and angle can save. The trimmed pixels, both bitmaps' sizes, the nine-value matrix and the chosen spec are stored. A photo item is created, and the flow goes on to the print preview.

Right now TrimStorageTask takes a Context2 in its constructor and builds its record through protobuf types with unclear names. The builder base comes back as a_2. The byte wrapping goes through n_2.l. The TrimSavePb builder is a U_2 that has to call e() before each static setter on its internal Y field. Builds finish with a(), and the photo item comes from com.bumptech.glide.f_2.P. The class comment still says it was split out "while PhotoTrimFragment and TrimIDPhoto do not compile". So this file does not line up with the rest of the trim flow that is now being brought back. The adapters beside it are also dropping Context2 for plain android.content.Context. SpecificPhotoAdapter and the group-panel constructor of TrimOptionAdapter both do this.

The cause is simply that the task speaks a different vocabulary from the code around it. I want it to read like ordinary protobuf-lite code. buildProto will return MessageLite, and bytes will be wrapped with ByteString.copyFrom(bytes, 0, length). Bitmap builders will use setPixels, setWidth and setHeight, and then build(). The TrimSavePb builder will expose one accessor per field: bitmap, result, specific, and add-all for the matrix. That way I don't have to reach into the message through the builder's internal field. The imports move to builders.BitmapPbBuilder, builders.TrimSavePbBuilder and util.FileNameUtil. Item creation goes through a named PhotoItems.fromSpecific helper. I also need to check that StorageSaveRunnable's constructor accepts a plain Context. If it still expects Context2, the super call will not compile.

I considered keeping Context2 and wrapping at the call site. But the adapters in the same flow are moving to Context, and PhotoTrimFragment will hand over whatever it has. Carrying two context types through one screen would only bring the mismatch back. Likewise, I will keep the existing static setters on IxreTroPb$TrimSavePb only if the builder accessors delegate to them. That needs a look in the generated message class. The caller should not repeat the copy-on-write dance by hand.

The behaviour must stay the same. Only the raw pixel bytes, width and height go into each BitmapPb; the pixel config is deliberately not stored, and the comment says so. The trimmer bitmap uses trim.bitmap's width and height. The result bitmap uses resultBmp's. The matrix must stay nine floats in Matrix.getValues row-major order, added as a list. The spec comes from trim.photo.toProto(). In createItem, the item must still get sourceType 3 and thumbnailPath set to jpegPath, with protoPath passed to the factory along with the Uri and the file name from FileNameUtil.getFileName(addName). The odd switch (1) with only a default branch I leave alone; it is harmless. The class comment should just say the class stands on its own.

Other pieces move with this. TrimmedPhotoTask handles mode 4 of PhotoResultPoster. It closes the loading dialog, lets the trim save again, and opens the print preview with the 6-inch-high paper, or else the first paper. TrimOptionAdapter loses its thumbnail mode, which goes to a separate adapter, so that the group panel compiles against PhotoTrimFragment.

A test should drive the real flow. It opens the trim on a picture with four known colour quadrants through the home activity's NavController, picks a spec and saves. It then checks the saved pixels reflect the crop, flip, quarter turn and angle, and that a stored item exists with source type 3. It should also check that the print preview opens afterwards. Ideally it parses the stored TrimSavePb too. That means checking that both bitmaps carry the right dimensions and that the matrix has exactly nine entries in getValues order.